Both image services still build their signed HTTP calls with the old `HttpRequestBuilder`. The image AI service should send its requests through the same request type as the rest of the code, so there is one HTTP path to maintain. Signed calls must keep working: the headers, body and query string must stay exactly what was signed.

Today `doRequest` in ImageAiService creates an `HttpRequestBuilder` and uses `addHeader` for Host, Content-Type, X-Date and Authorization. When `requestPayload` is set, it sends it with `setJsonBody`. Otherwise it calls `setParams` with `unSignParams`. ImageService uses the same builder in `sendRequest`, and it moves to `ApiRequest(false)` too. I am switching to `ApiRequest`, which uses `header(...)` for headers and `setParams` for the body.

`ApiRequest.setParams` appears to take a `JSONObject`, so the payload branch passes `requestPayload` straight through. The unsigned branch wraps `unSignParams` in `new JSONObject(...)`; it is probably a map. I still need to check how `ApiRequest` serializes and encodes those params. If the old builder form-encoded them and the new one sends JSON, the server may reject the call, or the body may no longer match the Content-Type that was signed. The query string is still appended unchanged, because it was signed as the canonical query line.

A test should cover both branches. It should check that each signed header reaches the request exactly as signed and that the body matches the signed payload.